The chat activity, ANWChatActivityTB, casts every result of findViewById to ListView, LinearLayout, EditText, Button or TextView by hand. Since findViewById returns the type the target variable asks for, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. I want the casts gone from every view lookup in this activity so it reads cleanly and stops raising those warnings. Behaviour must stay exactly the same: same views, same listeners, same chat layout and input handling.

Right now the activity fetches its views with explicit casts. That covers the chat message list in the keyboard layout listener, the dialog_chat LinearLayout used to measure dialog width for outside-touch handling, and the edit field, send button and title in the initialization path. It also covers the list in ChatUpdate and the edit field in the send routine. Each cast duplicates information the declared variable type already carries. With a compile SDK whose findViewById is generic over the View subtype, the compiler infers the type from the assignment target. So the casts are dead weight and the IDE flags them as redundant.

The fix is to drop the cast and keep the declared types, ListView, LinearLayout, EditText, Button and TextView, exactly as they are. I considered changing the variables to plain View or using a view-binding approach. That would be a much larger change and would touch how the views are used further down, so a minimal cast removal is the right scope. The final modifiers stay on chatList, edit and list because they are captured by the Runnable and probably by listeners.

Edge cases are limited to typing. If a layout id ever pointed to a view of a different class, the old cast would throw ClassCastException at the assignment. The inferred version throws the same exception at the same point, so failure behaviour doesn't change. I should confirm the project's compileSdk supports the generic signature; otherwise these lines won't compile. Nothing else in the file needs adjusting. A test adds little beyond confirming the build succeeds and the chat screen still opens, sends a message and scrolls the list when the keyboard appears.